When starting a voice recording fails, for example because prepare or start throws, the MediaRecorder that was already created is never released. It stays alive and holds on to the microphone and native resources, so later recording attempts can fail too. A failed start should free the recorder and still report the failure as it does today.

In the recording branch of AudioRecordAction, the MediaRecorder is declared inside the try block. On API 31 and above it comes from ViewCompatHelper.createRecorder(context2); otherwise it comes from new MediaRecorder(). The code then sets the source, container and encoder, prepares and starts. If any of those calls throws, the catch only turns the exception into Logger.failure(e). The recorder is out of scope at that point, so nothing can release it, and the native recorder and microphone stay held.

I'll declare recorder as null before the try and assign it inside. The catch can then call release() when it is non-null. The null check covers the case where creating the recorder is what threw. I don't want a finally block, because on success the recorder has to stay alive. The existing failure handling and the Boolean.FALSE fallback stay as they are. A test should force prepare or start to throw and confirm that release is called once and a failure is returned. It should also confirm that a successful start does not release the recorder.